The report code has small readability problems. The local holding the UtilizationApi instance is called `task`, which reads like an AsyncTask. Histogram labels wrap a `String.format` result in a needless `String.valueOf`. Tidy these so the code is clearer, with behaviour unchanged.

In the time-profile utilization report, GetReportData makes a UtilizationApi and stores it in a local named `task`. That name suggests an asynchronous task, but the object is only the API client whose getTimeProfileUtilization result is returned directly. Renaming it to `api` fixes the misleading impression. The histogram loop builds each label with String.valueOf(String.format("%1$d%%", …Bin)). String.format already returns a String, so the outer call does nothing and only adds noise. I drop it. The format string stays the same, so each label is still the bin number followed by a percent sign.

This is a cleanup across the codebase, not a fix for a single file. The overtime report has the same `task` naming and a redundant String.valueOf around a conditional that already yields a String. The image loader nests String.valueOf twice. A view spells out the fully qualified R class. Those files get the same treatment. Nothing observable should change, so a test only needs to confirm that the report data request and the histogram label text stay the same as before.